The transaction-status follow-up in VerificationTask still builds its JSON request and fires its API call through unclear single-letter methods (p, r, f0) and an old service method name. The rest of the payment code is moving to readable Gson calls and the renamed service endpoints. This class should match, so the status check keeps working and reads consistently.

Right now run() takes the transaction ID from the response and the PresenterHolder from the presenter. It builds a JsonObject by calling p with a value wrapped through r for MSISDN and TransactionId, calls checkTransactionStatus with the holder's token, and hands the call to f0 with an ApiCallback around a StatementResponseHandler. The other presenters and runnables are moving the same pattern to Gson's addProperty, to getTransactionResult, and to Retrofit's enqueue. This class has to follow, or it stops compiling once the service interface is renamed.

The behaviour should stay the same: same keys, same token, same handler. I am only switching to the clearer calls. addProperty with a String should add a string primitive the way the old wrap-then-put did. A null MSISDN is probably handled a little differently, so that needs a look. The JsonObject import in this file may also have to point at com.google.gson, as it does in TransactionRunnable. A test should check that the request body carries both fields and that the result reaches StatementResponseHandler.